The shelf settings screen has two problems. The global layout listener it registers to detect the on-screen keyboard is never removed, so it outlives the fragment's view and keeps running, and holding references, after the view is torn down. Separately, when a catalog subscription is active, the "days left" and "valid until" lines sometimes stay invisible even though their text is filled in. The listener should stop with the view, and both subscription lines should always appear when a subscription end date exists.

In setupKeyboardListener I pass an anonymous lambda straight to addOnGlobalLayoutListener on rootLayout's ViewTreeObserver and keep no reference to it. onDestroyView unregisters from EventBus but can't remove the lambda. It compares the visible display frame to decide between onKeyboardShow and onKeyboardHide, and it captures rootLayout and the fragment. So after the view is destroyed it can still fire and touch views that are going away. I'll keep the lambda in a keyboardListener field and remove it in onDestroyView right after the EventBus unregister and before super, matching the comment there. I remove it through scrollContainer's observer, which assumes scrollContainer is the view passed to setupKeyboardListener as rootLayout. That still needs a look. If it's a different view, removal could go to the wrong observer. If the setup never ran, the field is null, and removing a null listener is probably a harmless no-op, but I'll confirm that.

For the subscription block, when daysLeft.first isn't null I set subDaysLeft and subUpTo to VISIBLE before setting their text. The else branch or the initial layout probably hides them, so once hidden they never come back when the data says the subscription is active. Setting visibility on every update keeps the views in step with the current state instead of whatever the last state was. The texts read from pair rather than daysLeft, and where pair comes from is unclear, so I'll check it separately.

A test should confirm that after the view is destroyed, a layout pass no longer reaches the keyboard handlers. It should also confirm that going from no subscription to an active one leaves both lines visible.